Several dialog and helper names in the Bluetooth contact code say the wrong thing. The contact tap dialog is called a "delete" dialog, though it offers a menu of actions. The clear-position confirmation is named after contacts, and the scan-start orientation helper claims to toggle when it only locks. The names should say what each one does, so the code reads correctly.

In the item click listener, tapping a contact calls setContactInfo and then bluetooth.showDeleteDialog(). This happens both in the branch for a phone without a server (empty rank) and in the branch after a successful server lookup. That method builds an AlertDialog from an EditHolder adapter over menuItems, with the contact title and presence icon. So it is a list of contact actions, not a delete prompt. The name misleads anyone reading the listener. Meanwhile, the real confirmation used by ClearPositionListener is called showContactDialog. I am renaming showDeleteDialog to showContactActionsDialog and updating both call sites here.

I am doing this as part of a wider cleanup. showContactDialog becomes showConfirmDialog, and the comment in the actions dialog that refers to it has to follow. toggleOrientationLock in BluetoothEclair becomes lockOrientation, since it only pins the current orientation when a scan begins. There is no behavior change, so compiling is the main check. I should also search the project for any other callers of the old names that still need updating.